The generated data builders in the operations type package, such as VehiclePricingPerMinute, use short, unclear names for their base class, the scalar-adapter parameter, the DSL annotation, the typename setter, the build method and the field map. Anyone reading or extending them cannot tell what each piece does. They should use the Apollo API's readable names, with unchanged behaviour, so the builders can be understood and maintained.

Today VehiclePricingPerMinute extends C0_2 with a K_2 adapters argument and carries the N_2 annotation. Its init calls g("VehiclePricingPerMinute") before any property can be set. b() wraps c() into a VehiclePricingPerMinuteMap, and unlockPrice, pricePerMinute and pricePausedPerMinute are delegated to c() as well. So c() is the single field map that both the properties and the result read. Nothing here is wrong at runtime, but the names hide that contract. I will switch to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __typename, build() and __fields. I could add aliases for the short names instead, but that would leave two vocabularies.

The rename has to be complete. The init must still set the typename at construction. build() and the delegated properties must keep sharing one map, and the KDoc that mentions c() needs the new name. The same change applies to LocationQuery, ClientAgreementV2Builder, OrderProblemQuery, ClientUrisQuery and DestinationOutputType2. That last one also needs its map lookup and property-reference helpers renamed. A test should build a VehiclePricingPerMinute, set all three prices, and check that the resulting map holds those values along with __typename "VehiclePricingPerMinute".